The OpenVPN log handler can crash on unusual input. If a "CONNECTED" event line has no parenthesised address, or the brackets come in the wrong order, the app throws. It also throws when the server sends an empty message array. These malformed lines should be handled gracefully rather than bringing the activity down.

When a line contains "EVENT: CONNECTED", the code pulls the client IP with substring between indexOf("(") + 1 and indexOf(")"). If there is no ")", the end index is -1. If ")" appears before "(", the end is less than the start. Either way substring throws StringIndexOutOfBoundsException. I'll find both indices first and only take the substring when "(" exists and ")" comes after it. Otherwise I'll use an empty string. The existing dotted-quad regex then turns that into "0.0.0.0", so PKEY_28 gets the same fallback as any other bad value. I don't need a separate branch for it.

In the server-message block, a JSON array that parses fine but is empty leads to Random.nextInt(0). That call throws IllegalArgumentException, which the JSONException catch does not cover. I'll skip LogBuffer.append when messages.length() is zero and not widen the catch, so unrelated errors still surface.

Tests should cover a CONNECTED line with no parentheses, one with reversed brackets, and one with a valid IP. For the server message, cover an empty array "[]" and a non-empty array.